The cross-promotion game list is fetched over plain HTTP, and a single malformed entry breaks the whole list. If any item lacks "appid", "percent", "md5" or "url", or has a non-numeric percent, parsing throws and no featured games appear. Bad entries should simply be dropped so the valid ones still show. The list should be fetched over HTTPS. The cached image filename should also stay inside the cache folder even if the server's md5 value contains path separators.

Model builds each AppItem with getString and getInt. Those throw JSONException when a key is missing or the wrong type, so the whole loop fails and the remaining entries are never read. That happens even though a validation check right after already rejects items with an empty appid, a non-positive percent, or an empty md5 or url. The same parsing block appears in two places, so both need the same fix. Switching to optString and optInt lets that existing check handle bad entries. A missing string becomes empty and a missing or non-numeric percent becomes 0, which fails the percent <= 0 test. One caveat I should check is that optString on an explicit JSON null probably returns the text "null", which would pass the emptiness check.

The image path is built as base_path plus the md5 from the server plus ".jpg". Because md5 comes straight from the response, a value containing slashes or ".." would resolve outside base_path. Passing it through new File(md5).getName() keeps only the last path segment, so the file always lands directly in the cache folder. I should check whether downloadImage or other callers build paths from md5 some other way.

The list URL moves to https, and Statistic's endpoint moves with it. The download thread now also reports failures to its observer and shuts down its client. Tests should feed a list where one item lacks a field and confirm the others survive. They should check that a non-numeric percent is skipped, and that an md5 with separators yields a path directly under base_path.